Several config accessor functions are named after a different section than the one they return. The one called "color" returns the theme, the "theme" one returns services, the "services" one returns downloads, and the "downloads" one returns series properties. Callers such as the related-content presenter read misleadingly. Each accessor's name should match the config section it returns, with behaviour unchanged.

Today `RelatedPresenter.loadInitialItems` calls `fetchCategories` with start 0 and `getColorConfig().categoryPaging().initialCount()`, and `getColorConfig` returns `getConfig().theme`. The wrong names form a chain. I can't rename one accessor alone, because the name `getThemeConfig` is held by the services accessor, and the services name is held by the downloads accessor. So I rename the whole chain at once. The theme accessor becomes `getThemeConfig`, services becomes `getServicesConfig`, downloads becomes `getDownloadsConfig`, and the series template accessor gets a name of its own.

Every caller has to move with it, including aliased imports like `getColorConfig as layoutConfig`. The property aliases such as `servicesConfig`, `themeConfig`, `colorConfig` and `downloadsConfig` are repointed so each keeps returning the same section it returns now. The return types differ (Theme vs ServiceConfig and so on), so any caller I miss probably fails to compile rather than quietly reading the wrong section. Any remaining callers of the old `getThemeConfig` still need a look, since they must now call `getServicesConfig`. A test should check that the initial fetch still starts at 0 and uses the theme's `categoryPaging().initialCount()`.